In the favorites list screen, the two entries in the floating action menu are built in local variables named only by order, button1 and button2. A reader cannot tell which one adds a place (the "how to go" favorite) and which one adds a bus stop without following each to its click handler. Sibling fragments have the same problem with numbered root-view fields. The variables should be renamed to describe what each button does. Behaviour, labels, icons and click targets must stay exactly as they are.

The setup builds two FloatingActionButton instances and adds both to fabMenu. The first gets the page_favori_how2go text as its content description and label, a generated view id, button size 1 and the ic_star icon, and its click goes to onAddPlaceClick. The second uses page_favori_mobiett, gets no generated id, and its click goes to onAddStopClick. The names button1 and button2 say nothing about which role each button has. You have to read down to the listener to learn which button is which. That invites mistakes when someone later edits one of them.

I'll rename them to addPlaceButton and addStopButton, matching the onAddPlaceClick and onAddStopClick handlers they call. That way the name, the string resource and the handler all line up. I could pull the shared setup into a helper. But the two buttons already differ, since only the first calls setId(View.generateViewId()). Folding them together would risk changing that detail or hiding it, and the goal here is readability with no behavioural change. I'll keep each statement as it is, in the same order, and only change the identifier. The button size literal and the menu-button listener stay untouched.

These are locals, so nothing outside this method can refer to them, and no other code in this file needs updating. The same cleanup is happening in the related fragments, where rootView2, rootView3, rootView6 and rootView7 become rootLayout, and an unclear parameter `l` becomes `id`. A test would be a light UI check: the menu still holds two buttons with the how2go and mobiett labels in that order, and tapping each still reaches the add-place and add-stop flows.